The manifest-reading helper and its two methods have cryptic abbreviated names, Mp, gpn and gplist. Anyone reading the browser, the permission screen or the tests cannot tell what they do without opening the class. They should have descriptive names that say what they read.

The class reads a project's AndroidManifest.xml with DOM and XPath. gpn returns the package attribute, or the exception message if reading fails. gplist returns the permission names with the "android.permission." prefix stripped. The names give none of this away. I am renaming the class to ManifestParser and the methods to getPackageName and getPermissionList, and moving the file to match. Behaviour stays exactly as it is, including gpn handing back error text. AppBrowser relies on that text to test for "No such file or directory", so changing it belongs in separate work.

Because the class and methods are static and public, every caller has to be updated. That means AppBrowser, PermissionWriterActivity, this test file's two package-name assertions, and the comment in TestApp that names the class. I should search the project for any other use of Mp. The tests should still pin down that the package name reads back as "com.example.demo" after activities are created, both times with an activity added to the manifest.